Robolectric tests built on the shared test driver can interfere with each other. A server answer that arrives after a test has finished can end up handled in the next test instead of the one that asked for it. That makes results depend on test order. Each test's pending answers should settle inside that test. The long wait limit in the test driver's polling loop should also be tightened.

The abstract driver resets static state before each test: the purchase flags and the owned SKUs. It does nothing once a test ends. Tests talk to the stub server, and its replies come back on other threads and are posted to the main looper. If a test finishes while a reply is still on its way, that reply sits queued and probably gets run in whatever test comes next. To stop that, I add an @After hook. It runs ten rounds of a short real sleep followed by idling the shadowed main looper. That gives late answers time to arrive and run while the test that asked for them still owns the environment.

A bounded loop is better than waiting on some completion signal. The driver has no general way to know which requests are still outstanding. I am also halving the runUntil deadline from 120000 to 60000 ms, because a stuck wait should fail sooner. A new start-up test is worth adding. It leaves answers waiting on the main looper, forces a garbage collection, and then expects the app to still reach Home or FreeLessons. That pins down that queued callbacks are not lost.